Several account screens declare generic helpers and chart data with raw types or with too few type arguments. Examples are the repeat transformer behind the asset curve refresh and the chart data it renders. This produces unchecked warnings and loses compile-time checking of what flows through these pipelines. The declarations should carry their full, correct type arguments.

In this helper the `transformer` field is a raw `ObservableDelayRepeat.Transformer`, and it is also built raw with a 10 * 1000 interval. So when the asset curve request composes it, the element type is lost, and `renderAssetCurve` probably only compiles thanks to unchecked conversion. The stream carries `List<AssetCurveEntry>`, so I'll parameterize both the field and the constructor call with that type. Using the diamond on a chained `new ... (...).setTag(...)` gives no inference context for the constructor, so I'll write the type explicitly rather than rely on `<>`. `ChartData<LineEntrySet>` also seems to have been widened to two type parameters, an x-axis type and an entry-set type. I'll declare it as `ChartData<LineChartBase.XAxis, LineEntrySet<LineChartBase.Entry>>`, which matches the x-axis list built just below.

The same clean-up applies elsewhere. The total-assets transformer in the assets fragment needs the same treatment, and so do the banner controller, the legend inflaters and the recycle item lists. Behaviour should not change: the tag, the skip condition and the repeat interval stay the same. A compile with unchecked warnings turned on should show these sites come out clean.